In several generated JSP page classes, the per-page and per-droplet body-count arrays lose step with the actual writer stack. After a body tag such as a dsp:a, dsp:droplet or dsp:select finishes, the count is lowered even when the tag returned EVAL_BODY_INCLUDE and no body writer was pushed. Any later logic that trusts this count to unwind pushed writers can then pop too few, or pop into a writer it does not own. Each count should drop only when a body writer is actually popped, in every affected page class, so that it always matches the writer stack.

Right now each body tag ends its evaluation block the same way. If the tag's start value is not EVAL_BODY_INCLUDE, out is reset from pageContext.popBody(). After that conditional, and whatever the tag returned, the matching counter is lowered: _jspx_push_body_count_dsp_page_0[0] for the top-level anchors and the select, and _jspx_push_body_count_dsp_droplet_31[0] and _jspx_push_body_count_dsp_droplet_25[0] for the nested droplets. The pop is conditional, but the decrement is not.

This is the root of the drift. These counters probably exist so that an exception path can pop exactly as many BodyContent writers as are still pushed. The increment is probably made next to pushBody, under the same "not EVAL_BODY_INCLUDE" test, and I need to check that at each site. If so, a tag that returns EVAL_BODY_INCLUDE leaves the count alone on entry but still lowers it on exit. One such tag inside a buffered parent drops the count below the true stack depth. The unwinding code then leaves a pushed writer in place, and the rest of the page writes into an orphaned BodyContent. In the dsp_a_10 block, the existing comment already says that popping in the include case would unbalance the writer stack. The count has to follow the same rule.

The fix is to put the decrement inside the same conditional as popBody, so that pop and decrement always happen as a pair. I could instead make the increment unconditional so the two sides match. I reject that, because the counter would then no longer measure pushed writers, and the unwind would call popBody for writers that were never pushed. The guard the code already uses for the pop is the correct condition, so I reuse it rather than adding a new check or a separate flag. In the dsp_select_24 block, the comment tying the decrement to the select's page-level count moves into the branch with it.

Several cases need attention. Counters are shared: the dsp:a tags and the select all use the page-level array, so one mismatched tag corrupts the count for every later sibling. The nested droplets have their own arrays, but droplet_31 sits inside droplet_25, so I have to confirm that each decrement targets the same array its push incremented and not the enclosing one. Tags that loop on EVAL_BODY_AGAIN still pop only once after the loop, so one decrement per pop remains correct. The SKIP_PAGE handling after doEndTag is unchanged and runs after the count has been settled.

The same pattern appears in the other generated page classes that use this tag library, across the various runtime styles. Some write -= 1 and some use an unbraced if. Each needs the same change: add braces where they are missing and move the decrement inside. I should also search the remaining page classes for any other site where popBody is conditional but the decrement is not.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE next to one that buffers its body, and check the counter after each tag. The counter should be back at its starting value after both. A second test should throw from inside a later buffered tag and confirm that the final output reaches the response writer, not a stray BodyContent. It should also check that the buffered path still decrements exactly once.